The paging test in CategoryRulesTest seeds its pages under the "fashion" category, a key that other tests in the class probably also use. Its outcome may then depend on data it did not write. It should use a category of its own, so it checks only its own paging.

The test saves page 1 of a category with one merchant and expects refreshCategory to return false. It then saves page 2 with the same merchant and an empty page 3, and expects true, because paging should end only at the empty page after the last. Everything is keyed by the category string "fashion". If other tests in this class, or shared fixtures, seed or read "fashion" through the same dao, stored pages can collide. The first assertFalse could then see an empty page or extra pages it never wrote, or this test could leave pages behind that disturb its neighbours. I still need to check which tests touch "fashion", but that is the likely cause.

The smallest fix is to give this test a category no one else uses, "shoes", and change nothing else. That is better than adding cleanup between tests or changing the dao, because the test's intent does not change. The merchant, page numbers, trailing empty page and both assertions all stay the same. The test should still establish two things: a single non-empty page does not end paging, and only the empty page after the last one does. Every savePage and refreshCategory call in the test must use the new key consistently, or the test will check nothing.